The follow-guide overlay misbehaves in two ways. Showing it again before an earlier show's hide fires lets the old hide close the new guide too early. A streamer with no follower entry shows "null" instead of a count. The guide should stay up for its full time and show zero.

When the guide is shown, the code sets the subscribe/follow child and makes the layout visible. It then calls postDelayed(runnable, GUIDE_SHOW_TIME) without clearing a hide that is already queued. If the guide is triggered twice within GUIDE_SHOW_TIME, the first queued runnable fires early and hides the second showing. Calling removeCallbacks(runnable) just before posting makes the most recent show own the timer. Since it is the same runnable instance, that removal is exact and needs no extra flag or handler. Other places that post this runnable probably deserve a look too.

In the follow-count response, data.get(streamId) returns null when the map has no key for that streamer. String.format then prints "null" before the label. I default a missing entry to "0", since no entry likely means no followers yet. Tests should cover two cases. Two quick shows should leave the guide visible for GUIDE_SHOW_TIME after the second one. A response missing the streamId should render "0" followed by the label.